The stash DI module no longer builds against the rest of the project. Its two Store providers use a builder type with unclear names that does not match the Store library the module imports. It reads fields that `HuntKey` and `StashLocationRequest` no longer expose. It assigns the server clock's date as a property and uses `JSONObjectAdapter.instance`. The Dagger factories now call the providers through `StashAppModule.Companion` under `$stash_release` names. I want the module to compile and wire up as before. Stash and location fetches, parsing and the memory policy should behave exactly as they do today.

Right now `provideLocation` and `provideStashStore` build their stores through `u_2.a()`, then `.a { … }`, `.c(mapper)`, an optional `.d(StoreConfig.create())` and `.b()`. That type is imported from a package that doesn't match the `com.nytimes…store3` imports next to it, so it is unclear what it is. The shape still makes the intent plain: a keyed fetcher, a parser, and, for the stash store only, a memory policy, then open. `fetchStashAndUser` and `submitLocation` read `stashKey`, `stashToken` and `location`. The location mapper sets `serverClock.date` directly.

The module falls out of step with the code around it in several small ways. The key types now carry `country`, `huntId` and `locale`. The other `StashRepository` code already logs `getHuntId()`, `getCountry()` and `getLocale()` on the key. So the old field names should become those, in the same argument positions. The stash call takes country and hunt id. The user call takes country alone, with no hunt id, which matches the comment. The location post takes country, locale and hunt id. `CalendarOffsetClock` probably exposes `setDate` rather than a settable property, so that becomes a call. The null check on `locationResponse.date` stays. `JSONObjectAdapter` is probably a Kotlin object now, so I pass it directly instead of `.instance`.

For the stores I'll switch to `StoreBuilder.parsedWithKey<Key, Raw, Parsed>()` with `.fetcher`, `.parser`, `.memoryPolicy` and `.open()`. This maps one-to-one onto the existing chain, so behaviour doesn't move. The location store keeps no explicit memory policy, and the stash store keeps `StoreConfig.create()`. I'm giving the type arguments explicitly instead of relying on inference. `StashDomainMapper` is a raw `Parser`, so without them the builder can't fix the parsed type. For the stash store the raw type is `Pair<StashResponse, StashUserResponse>`, which is what the zip produces, and the parsed type is `StashHunt`. That needs an import, plus a cast of the mapper to `Parser<Pair<…>, StashHunt>` under a local `@Suppress("UNCHECKED_CAST")`. The provider still returns `Store<*, *>`, so callers see no type change.

The Dagger factories now call `StashAppModule.Companion.provideAPI$stash_release`, `provideStashStore$stash_release` and `provideLocation$stash_release`. The providers are `internal` inside the companion. I'll put `@JvmName("…\$stash_release")` on each of the three so the JVM name is fixed and the generated Java resolves. That mirrors the `$app_defaultRelease` naming used in `DeleteAccountDependencyModule`. I'm not making them public just to get stable names, because that would widen their visibility.

Edge cases need some care. The unchecked cast only holds if `StashDomainMapper` really consumes that pair and yields a `StashHunt`. A wrong assumption surfaces at parse time, not at compile time, so that mapper still needs a look. The zip still fails as a whole if either the stash or user call errors. The order of `submitLocation`'s arguments must match `postLocation`'s parameters, since swapping country and locale would compile silently. Both are plain values, possibly strings, so the types won't catch a swap.

Tests should pin down the following. `fetchStashAndUser` calls `getStash(country, huntId)` and `getUserData(country)` with no hunt id, and it fails when either call fails. `submitLocation` forwards country, locale and hunt id in that order. The location mapper sets the clock date only when `date` is non-null and passes the locations through. The stash store runs the mapper on the zipped pair. A component-level check that the three factories build the providers is also worth having.